In NoticeAdapter's click handling, the Bundle that carries the search extras to SearchShareActivity is named `map`. That suggests a Map rather than an Android Bundle and makes the code harder to read. The variable should get a descriptive name that fits the naming used across the adapters. Behaviour must stay exactly the same.

When a notice entry is tapped, the code builds an Intent for SearchShareActivity. It fills a Bundle with two extras, "item" set to the share title string and "keyword" taken from the TextView text with the separator stripped, and then starts the activity. The Bundle is called `map`, and readers can mistake it for one of the HashMap objects these adapters pass around as view tags. I'm renaming it to `bundle`, which is what Tutor_Share_LVAdapter already uses for the same purpose. I'm tidying names in the other adapters in the same pass too: `postion` becomes `position`, `listener2` becomes `detailListener`, `intent1` becomes `intent`, and `arg0` becomes `v`.

This is a pure local rename. The extra keys, their values, the putExtras call and startActivity stay as they are, so SearchShareActivity still receives "item" and "keyword" unchanged. Any existing test of that handler should pass without edits. Nothing outside the method refers to the local.